The image-loading calls in the audio player screen use unclear single-letter methods such as a(...) and b(...) where Picasso's transform, placeholder and error settings belong. Nobody can tell which drawable is the placeholder and which is the error image. Readers have to guess the meaning, and the calls risk drifting from the library's real API. The calls should read plainly and keep today's loading behavior.

Right now the player screen builds its Picasso requests through methods named a and b. From where they sit, a(new PlayAudioBlurTransform(this)) is the transform step. When a takes a drawable id, it is the placeholder, and b with a drawable id is the error image. The same pattern appears on the blurred background, on the round cover, and on the author icon with ic_notification_default. The call sites in AudioWebViewActivity and UserFragment, and the Target methods in PageImageView, need the same fix so the project uses one consistent naming. In UserFragment, b(...) comes before a(...), and in PageImageView, a and b map to onBitmapFailed and onPrepareLoad. So each rename has to follow what the argument and the position mean, not the order of the letters.

I am mapping each call to the named Picasso method, transform, placeholder, error or into, instead of adding a wrapper helper. Direct names are the most readable, and they match what the rest of the code already uses, such as Picasso.with, load and into. The behavior must stay the same. The case without an icon still loads img_tu for both views, and the icon URL and the author icon URL are still passed through CommonUtils.urlEncode. A test should check that when the icon is empty both views get img_tu. It should also check that a failed URL load shows the intended error drawable and not the placeholder swapped in by mistake.